The seek bar listener that places the time label above the thumb is hard to follow. It uses a vague name, `d`, for the fraction of the bar, a redundant `progress2` copy, and casts that change nothing. I'd like it easier to read and maintain, with exactly the same label position and time text as today.

Today `onProgressChanged` copies `progress` into `progress2` and computes `d` as `progress2 / max`. It then builds `x` from the seek bar's X, the thumb offset, the track width scaled by `d`, and `thumbOffset` scaled by `d`. Finally it shifts the label left by `d` times half its width. Most of the explicit double casts are redundant. I'll call the value `fraction`, drop the copy and the needless casts, and update the comments to match.

The risk is that a cast removal quietly changes the arithmetic. `max` stays a double, so `progress / max` is still floating-point division, not integer division. `(seekBar.getWidth() - thumbOffset * 2) * fraction` and `thumbOffset * fraction` are promoted to double just as before. `Math.round` still gets doubles, and the `(int)` on the first round stays. A max of 0 still gives a non-finite fraction, as the comment notes. I'm not guarding it here, since that would change behaviour. `AudioSeekBarListener` has the same pattern and gets the same rename and cleanup, so the two listeners read alike. A test should fix the label X for known width, thumb offset, label width and progress values. It should cover progress 0 (no shift) and progress equal to max (shifted left by half the label width), and check that the results match the old code.